The attachment upload dialog is always non-cancelable, so back or a tap outside can never close it, even on screens where letting the user back out of a long upload would be fine. Some callers need to opt in to a dismissible dialog, while every existing caller keeps today's blocking behaviour. Callers also want one general "cancelled" hook they can override.

Right now AttachmentUploadDialog calls setCancelable(false) in onCreate unconditionally, and the only constructor takes context, paths, dataManager and callback. UploadCallback offers onUploadCancelled as an empty default. I want cancelability to be a choice made at construction. So I'll store a boolean field and pass it to setCancelable in onCreate. I'll add a second constructor that takes the flag and delegates to the existing one. The field defaults to false, so the four-argument constructor and all its current callers behave as before. A setter would also work. But the flag is only read in onCreate, so fixing it at construction keeps it from being changed after the dialog is shown.

For the callback, I'll add a default onCancelled. I'll make the onUploadCancelled default call it, so implementers who already override onUploadCancelled are unaffected and new ones can override either. Whether a back-press or outside-touch dismissal actually reaches onUploadCancelled, and whether it stops the running uploads disposable, still needs a look. A test should confirm the default stays non-cancelable, that the new constructor with true allows cancelling, and that onUploadCancelled forwards to onCancelled.